Parameter null checks in this serializer and the surrounding classes go through a local NullChecks helper with several differently named methods. I want them on the standard Kotlin runtime null-check entry points, so the checks are uniform and match what the rest of the codebase expects.

In OnLocationChangedSerializer.encode, the incoming object is cast to OnLocationChanged and then passed to NullChecks.checkParameterNotNull with the name "value" before the structure is encoded. Across the sibling classes the same helper shows up under different names: checkParameter, checkParameterNotNull, checkNotNull and checkExpressionValue. One serializer even calls Intrinsics.checkParameterNotNull, which is not the runtime's parameter check. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter here, and adding the import. I'm not renaming NullChecks itself, because that would keep a project-local duplicate of what the Kotlin runtime already provides.

The behaviour should stay the same: a null value still fails before beginStructure runs, and the message still names "value". The exception type Intrinsics throws may differ from whatever NullChecks throws today, so that needs a look. A test should pass null to encode, assert that it throws naming "value", and confirm that no encoder calls happen.